ScreenCaptureTest drives the capture's onActivityResult with the literal request code 188, which is the picture selector's choose-request code. Nothing in the test says so, so a reader can't tell what the call simulates. It should name the library constant, in line with the wider cleanup of magic numbers in the app.

The test builds PhotographTranslateActivity03_14 and pulls the screenCapture field out by reflection. It then feeds capture.onActivityResult a result of 188 with RESULT_OK and an empty Intent, followed by 11111 with RESULT_CANCELED. The 188 is meant to be the picture selector's choose request. Written as a bare number, it only stays correct as long as it happens to match the library. The activity is already moving its own literals to named values: View.GONE, SL_CODE/TL_CODE, and a PictureConfig import. So the test should say PictureConfig.CHOOSE_REQUEST too.

I'm keeping 11111 as it is. That call goes to the capture object and not to the activity's language-choice handler. Whether it should become SL_CODE depends on what ScreenCapture itself expects, and that still needs a look. The assertions don't change. getIsGetWording must still be true afterwards, and the denied permission result must still be handled as before.